The STD code screen's search handler is a class called SearchClickListener2, which says nothing about what it does. The error helper's flag is named `background`, though it only decides whether the error appears. Rename both so readers can follow this code without tracing it. Behaviour stays the same.

In StdCodeFragment, the search button gets a `SearchClickListener2` that holds the fragment as its owner. The name tells nothing about its job and suggests some other numbered listener exists. `showError` takes a boolean called `background`. Its only use is to decide whether `setError` is called on `stdCodeInput` with the red-spanned message, so `show` states that. The comment inside mentions the flag by name and has to follow. The listener loop variable `targetStr` holds a `DialCodeInfo`, not a string, so I'll rename it `dialcodeinfo`.

I'm renaming the class to `StdCodeSearchClickListener`. That also means moving its file, renaming the constructor, and updating the single construction site in `onCreateView`. The logic stays as it is. That includes the loop, where with several matches the last one stays displayed. Any other references to the old class name still need a search across the project. A test should confirm the search still fills the city and code views, and that `showError(false, …)` sets no error.